The callbacks passed to NetAPIManager use meaningless parameter names for DataCallBack.processData: paramType, paramString, paramObject, paramInt, paramT and param. Readers cannot tell which argument is the status code, which is the note and which is the payload. The names should say what each argument carries, and they should match across adapters and activities so the success checks read clearly. Behaviour must not change.

In the album detail adapter, setBookFace treats a call as successful when the first int argument is 1 and the Object argument is non-null and contains "true". Then it toasts and posts "album_facebook_setting_ok" on EventBus. The delete callback only checks the Object for "OK" or "true". The javadoc says "paramType 1", which hides the fact that this is the server's return code. The other callers, such as the message send adapter and the create-album activity, use still other names like paramInt and param. The three arguments are a return code, a result note and the result data, so I am naming them retcode, resultNote and resultData. I am also updating the javadoc to say "retcode 1".

This is a rename only. Every condition, cast, toast and post stays exactly as it is. No other approach fits, since the interface signature is fixed, and Java does not bind callers by parameter name. Other DataCallBack implementations probably still carry the old names and need the same pass. Tests just need to confirm that the success and failure branches still behave the same for a retcode of 1 with a "true" payload, a null payload, and a "false" payload.